The prayer time accessors on PrayerTimeEntity are misspelled as "Player" (allPlayerTimes, allPlayerTimesMin). The typo spreads into callers and doc comments and makes the code harder to search and read. The accessors should be spelled "Prayer" everywhere, with no change in behaviour.

PrayerTimeEntity exposes allPlayerTimes and allPlayerTimesMin. Both return the six times in the order fajr, sunrise, dhuhr, asr, maghrib, isha, and that order is the one currentPrayerTimeOrder indexes into. The widget renderer's updatePrayerTimes uses allPlayerTimesMin, and so do the alarm receiver, the reminder service, a test helper and bindToTextViews. Javadoc on the parallel arrays and on currentPrayerTimeOrder repeats the misspelling. Nothing is broken at runtime. The name is just wrong, and someone searching for "prayer" will miss these methods.

I will rename both methods outright rather than add correctly named aliases beside the old ones. Keeping a deprecated alias would leave the typo in the API for no gain, because every caller is in this codebase. The rename has to reach every call site and every comment that mentions the old name. Other files that still need a look, such as adapters, probably call it too, and the compiler will flag any I miss. The array contents and order stay exactly as they are. Existing tests that compare each of the six formatted minutes against its view should keep passing, and that covers the behaviour.